Right now, if LevelPlay SDK initialization fails, every later show request for a placement only logs that the SDK is not initialized yet and returns. The ad never appears until the app restarts. When a show request arrives and the SDK is not ready, initialization should be tried again. It must not start a second init while one is already running.

At present initSdk builds the init request and calls LevelPlay.init. onInitSuccess sets isInitialized to true and loads any pending placement. onInitFailed only sets isInitialized back to false and logs the error. The show path checks isInitialized, and when it is false it logs "SDK not initialized yet, waiting for" the placement and returns, expecting onInitSuccess to pick up the stored request. After a failure nothing ever calls init again, so that wait never ends. I want the show path to restart init when the SDK is not ready. Calling initSdk blindly on every request would fire overlapping LevelPlay.init calls while the first is still pending.

So I'll track an in-flight flag. isInitializing is set to true just before LevelPlay.init and cleared in both onInitSuccess and onInitFailed. The show path calls initSdk only when neither isInitialized nor isInitializing is true. It still logs and returns, so the stored request is loaded by onInitSuccess as before. The flags are plain booleans. If callbacks and show calls come from different threads, that probably needs a look. A test should pin down three things: one init call during a pending init, a fresh init on the next show after a failure, and the pending placement loading once that retry succeeds.